If the user leaves the chat conversations list before the conversations request has answered, the response still arrives later. It then reaches a screen that is already gone: it saves data, touches the loader and notifies the adapter for a dead view. Leaving the list early should be quiet, with no late work or errors once the screen's view is destroyed.

Right now ChatConversionsPresenter calls getChatUsersList(body) and enqueues it without keeping the Call. Nothing can stop it. When ChatsUsers tears down its view, the callback still runs later. onResponse then saves conversations and updates the view and adapter. onFailure calls view.onHideLoader() and logs. Both happen against a fragment whose view is gone. I'll keep the Call in a nullable field, conversionsCall. I'll add cancelChatConversions() to cancel it, and ChatsUsers will call it from onDestroyView before super. Cancelling through Retrofit is better than checking a "view alive" flag in each callback, because it also stops the network work itself.

A cancelled Retrofit call still delivers onFailure, so that path needs a guard: return early when call.isCanceled. Without it, cancelling would still hide the loader and log on a dead screen. The existing onFailure already calls call.cancel() on an ordinary failure, but that happens after the guard is checked, so the guard doesn't swallow real errors. If the response had already arrived before cancel, onResponse has already run, and cancelling a finished call is harmless. If no request was ever made, the field is null and the safe call does nothing.

A test should point the server at a MockWebServer that delays its headers. It should start and destroy the main screen, wait past the delay, then idle. It should pass without any crash from late callbacks.